When an event's location is not yet in the location file, the lookup uses whatever text is typed in the location box. The callback also overwrites event fields later in the flow. The lookup should use the chosen location's address and leave those fields alone.

Right now the lookup passes txtLocation's text to wh.getLocationDetails. The processFinish callback then assigns address, lat, lng, timeZone and country_code from that text and from indices 1 to 4 of the split response. Those names are not declared in the callback, so they resolve to variables outside it. Code further down reads them. The callback runs asynchronously, so it can probably overwrite them at an unpredictable moment. The typed text may also differ from currentLocation, the location actually selected.

I will pass currentLocation.address to the lookup. Inside the callback I will declare address, lat, lng, timeZone and country_code as locals, so the result only goes to the location file. The response still needs at least five fields. A test should type text that differs from currentLocation and check two things: the lookup receives currentLocation.address, and the outer fields are unchanged once processFinish completes.